The settings field `Settings.updateCheck` has a misleading name. It controls whether screens and players drop their cached instance on close so memory is freed. It has nothing to do with checking for updates. I want it renamed to match its real meaning so that readers and future changes don't misuse it.

Today the settings form binds checkbox index 7 (label string 368) to `Settings.updateCheck`, and the save handler writes it back from `listOptions.isSelected(7)`. Everywhere else the flag decides whether a singleton is nulled on exit. That covers `TextViewer`, `AudioPlayer`, `VideoPlayer`, `ImageView` and `MascotRenderer`, and it also decides whether `ViartMain` resets `started` so the next `start3` rebuilds every screen. The defaults reset in `AppContext` sets it to true. The name simply lies about what it does. That is the whole problem, and no behaviour needs to change.

I'll rename the field to `freeMemoryOnExit` and update every reader, writer and doc comment in the same pass. This form keeps the same index and label, so the UI stays the same. Persistence code that loads and saves the field has to move too. I still need to check that its storage position is unchanged, so saved settings load identically. A compile is the real check here. A test can still pin down that toggling option 7 sets the renamed flag and that closing a player clears its instance only when the flag is set.